Tapping a row in the hostel transfer list while that row is being removed, or while a layout change is pending, can crash the app. The click handlers look up the list entry at the holder's adapter position, and that position can be -1. Such taps should simply be ignored. The same fault exists in the click handlers of other list adapters across the app.

In TransferToOtherHostelListAdapter the view holder's four click handlers (onCLickHostel, onClickProfileNumber, onClickOldHostel, onClickNewHostel) check only that onSelectTransferInformation is non-null. Each then calls studentTransferInformationList.get(getAdapterPosition()). RecyclerView returns NO_POSITION (-1) from getAdapterPosition when the holder is being removed or the adapter data has changed without a layout pass yet. In that case get(-1) throws and the tap crashes the app. The existing comment in onCLickHostel already says as much. I could clamp the position or re-resolve the item some other way, but a tap on a row that has no valid position has no meaningful target. Dropping the tap is the honest behaviour.

So I extend each handler's existing null check with getAdapterPosition() != RecyclerView.NO_POSITION. I also rewrite the comment so it says the tap is ignored. That keeps each handler a single guarded call, and the listener still receives both the position and the item, as it does now. The same pattern applies to the other adapters. In ItemKartAdapter, DeAllocateItemsListAdapter, the mess account, BHIM payment, electricity bill and PTA members adapters, I add the guard to the existing condition. In WaterSourceDialogAdapter, HostelInfraRoomInformationAdapter, PhotoSelectionGridAdapter and PTAMoMListAdapter there is no listener check to extend, so I use an early return. A test should pin down that a click on a holder whose adapter position is NO_POSITION makes no listener call and throws nothing, while a click on a valid position still passes the matching item.